When the meme points bottom sheet is opened in "know more" mode and the screen is rotated, or the sheet is otherwise recreated, it comes back in leaderboard mode. The button then shows the leaderboard action instead of "Know More". The sheet should keep the mode it was opened with across configuration changes, so users see the same sheet after turning the device.

Right now `MemePointsBottomSheet(boolean knowMore)` stores the flag only in the `knowMore` field. When the fragment manager recreates a fragment it goes through the no-argument constructor, which leaves `knowMore` false, and nothing in `onCreate` restores it. So a sheet built with `newInstance(true)` loses its mode on rotation and falls back to showing the leaderboard button. The fragment's arguments Bundle survives recreation, while a constructor-set field does not. That makes it the place to keep the flag.

The boolean constructor will also put `knowMore` into a Bundle and call `setArguments`. Then `onCreate` reads it back whenever arguments exist, before the view is built. A sheet created with no arguments keeps the default false and still shows the leaderboard button. I keep the field assignment in the constructor as well, since other code may probably read the field before `onCreate` runs. I also update the two constructor comments so they no longer describe the old fallback.

The test should open `newInstance(true)`, put it through a rotation using the shared `turned` helper from the rewards tests, and check that `close_btn` reads "Know More".